The `setNativeAdLoader` parameter in the app-open native ad view is named `adLoader2`. That name is unclear and sits right next to the `adLoader` field, so the two are easy to mix up. The parameter should get a clear, distinct name. Behaviour must not change.

Right now `setNativeAdLoader` takes `adLoader2` and assigns it to the `adLoader` field. It then sets a `NativeAdLoadListener` on it. In `onNativeAdLoaded`, the cache branch calls `cacheNativeAd` with `adLoader2.getType()` and `adLoader2.getNativeAdIdOne()`. The trailing "2" reads like a second loader when it is really the same object, and a reader could confuse it with the field. I'll rename the parameter to `loader` and update both uses: the assignment and the cache-key call inside the anonymous listener. The listener keeps capturing the parameter and does not read the field, so the same object still supplies the cache key.

The same pattern exists in `NativeAdView`, so I'll rename it there as well to keep the two classes consistent. The null-loader path stays as it is: the exception is swallowed and `adLoader` stays null. This is a pure rename, so it needs no new test. Existing behaviour around caching and rendering should stay identical.